The 8dp corner radius for mall product images is hard-coded as a bare literal in many places: the favorites, cart, full-goods and order-submission rows, the buy-spec dialog and the goods image blocks. It is sometimes written as an integer and sometimes as a float. The radius should be defined once and shared, so every image rounds the same way and changing it later is a single edit.

In FavoriteBlockLayout, bindView builds Glide RequestOptions with CenterCrop followed by RoundedCorners. The radius comes from DensityUtils.dip2px(UtilServices.getContext(), 8). The same 8 appears in ShoppingCartBlockLayout and FullGoodsBlockLayout. SubmitOrderBlockLayout and GoodsCornerImgBlockLayout use 8.0F instead. GoodsImgBlockLayout and GoodsCornerImgBlockLayout convert through DisplayUtils.dp2px rather than DensityUtils.dip2px. BuySpecDialog has the literal in two show methods. Nothing ties these copies together, so a design tweak could easily miss one.

I'll add a shared constant, IMG_RADIUS_8, in the existing mall constant class CommonConst, then import it and use it at each call site. I'm leaving the per-site Glide option building as it is, because some sites use CenterCrop and others don't. The constant's type needs a check: it has to be accepted by both dip2px and dp2px, which are currently called with int and float literals. Each site must keep converting through the helper it already uses. A check should confirm that the rounded pixel radius is unchanged, for example still 24px at density 3 as the FavoriteBlockLayout comment says.